Saving or searching a module whose name, portal link or portal contains an apostrophe, such as "O'Brien" or "o'link", fails. Inserting, updating, viewing by id, listing children, deleting and searching all break or give wrong results because the values go straight into the SQL text. Admins should be able to store and edit such values and read them back unchanged, and a name search should find them. List searching and sorting should work only on the columns the list actually shows, id and name. Anything else should be ignored rather than passed to the database.

Today every method in `Module` builds SQL by joining user values into the statement text. Insert wraps name, link and portal in single quotes. Update does the same for name, link and portal and leaves is_open and id bare. The lookups by id, by parent id and by data-analysis modelname also put the value straight into the text. As soon as a value contains an apostrophe, the quote ends the literal early, so the statement is malformed or matches the wrong rows. The paged `select` has the same problem with `searchValue` inside its LIKE clause, for both the SQL Server branch and the other branch.

The fix is to send values as bound parameters and keep the SQL text constant. Every place that joins a value becomes a `?`, and the values are passed alongside to `executeQuery`, `executeUpdate`, `addBatch` and `executeQueryForSqlServer`. I could escape quotes by doubling them instead. But that depends on the database, is easy to miss in one spot, and would still leave the text built from input. The data layer has to accept trailing parameter arguments on all four of those calls. I need to check that those overloads exist and bind in order, and add them where they are missing. The SQL Server paging call matters most here, because it rewrites the SQL for paging, and the bound values have to survive that rewrite.

The search has a wrinkle. The LIKE wildcards move into the bound value, as "%" + searchValue + "%", so the SQL text ends in `like ?`. Each branch starts with an empty params array and fills it only when a search applies, so the unfiltered path passes no parameters. A value that contains % or _ still acts as a wildcard. That is how it worked before, and I am not changing it here.

Column names and sort order cannot be bound, so `searchField` and `order` would still be joined into the text. The list only shows id and name, so I check both against that short list at the top of `select`. Anything else becomes null. The existing code already treats null (or the string "null") as no filter and default ordering, so an unknown column quietly falls back to the normal listing instead of reaching the database. Sort direction is handled by the existing isDesc/sIsDesc logic, which I leave as it is.

A few details need care. The insert uses a fixed '0' for parent_id in the text, and that can stay literal. is_open was unquoted in insert and update but quoted in the follow-up `select max(id)`. Binding it the same way everywhere as the string the caller passes is more consistent, though it relies on the driver turning "0"/"1" into the column type. The same applies to ids, which arrive as strings. In delete, the modelname lookup binds "def." + id[i] as a single value, which matches the old text exactly. The batch delete binds each id. The data-analysis lookup binds the whole id as modelname.

The test should go through the whole flow with apostrophes. It inserts a module whose name is "O'Brien" plus a unique suffix and whose link is "o'link". It then checks that reading by id returns the link unchanged and that a paged search on the name field returns exactly one row. Finally it updates the link to "d'link" and confirms the new value reads back. The unique suffix keeps the search count at one across repeated runs against the same database.